When a rewarded video ad fails to load on the GIF screen, the app immediately requests another one, and this can repeat without end. It wastes network and ad requests and can hammer the ad network. Meanwhile the unlock dialog shows its reward button as enabled even though no ad is ready. A failed load should stop there, and the reward button should only be usable once an ad has actually loaded.

Right now `isLoaded` stores the flag. When it is false and `rewardedAd` is not null, it calls `RewardVideoHelper.getInstance().load(mContext, this::isLoaded)` again, and that load reports back into the same callback. A failure that persists, such as no fill or no network, therefore becomes a tight retry loop. The dialog branch also hides the progress bar and marks `cl_reward_video` as clickable, enabled and fully opaque no matter what the outcome was. So after a failure the user can tap a button that has nothing behind it. I could add a retry count or a backoff, but the simpler approach is to drop the retry entirely. The next locked sticker tap already requests a new ad, so that path covers recovery.

In the dialog, clickable and enabled should follow `isLoaded`, and alpha should be 1f when loaded and 0.5f when not, so the button reads as disabled. The progress bar is still hidden in both cases. EmojiMakerActivity has the same callback and needs the identical change. The native-ad loader in GifCategoryAdapter re-calls itself on failure and should stop doing that too. A test should check two things: a failed load triggers no further load request, and an open dialog's reward button stays disabled and dimmed after a failure.